Running the test suite leaves a derby.log file in the project's working directory, where it clutters the checkout and can be committed by mistake. The Derby log from tests that open embedded Derby connections should end up in the build output directory instead. The static binder test should also state only the configuration it actually relies on.

Separately, there is probably some compiler-warning noise in the generator code, such as an unused field in CallHandlerGenerator, to clear at the same time.

StaticBinderTest and GeneratorTest both bring up embedded Derby. By default Derby writes its error stream to derby.log in the current directory, which is why the file keeps showing up at the project root. Derby reads the derby.stream.error.file system property when it boots, so I want to set it to target/derby.log in a static @BeforeAll in each test class that touches Derby. That runs before any connection is made in the class. I'm choosing a per-class hook over a surefire argument so the behaviour holds no matter how a test is launched, including from an IDE. The property is JVM-wide, so whichever class runs first sets it, and the two classes use the same value, so they don't conflict.

In the refusal test, the PDQ properties carry pureQueryXml(target/never-written.xml) next to captureMode(ON). The test checks that an SQLException is thrown whose message contains [10434], and the path plays no part in that check. I'll drop it, so the test no longer refers to a file that is never meant to exist. The test should still assert the refusal and then go on to captureMode(OFF) as it does now.

CallHandlerGenerator stores a classInfo_ field that I don't expect anything to read. I'll remove the field and keep the constructor signature the same, so callers don't change.